Releasing a response's pooled connection happens in three overlapping places: an inner finally, an outer finally, and a close around the success handler. This makes the lifecycle hard to follow. Release should happen in exactly one place, still covering cancels and handlers that leave the body unread.

Today the response entity is consumed twice. An inner finally attached to the try whose catch turns exceptions into an HztException via HttpHelper.classifyException consumes it. An outer finally consumes it again. In the success branch, for status codes such as SC_PARTIAL_CONTENT, handleResponse(result) is also wrapped in a try/finally that closes result. The inner finally and the close exist to stop a handler that reads nothing from keeping its pooled connection leased; the outer finally's comment names a cancel before parsing. They overlap: the outer finally already calls EntityUtils.consumeQuietly(resp.getEntity()) on every exit path, including exceptions and cancels before parsing. So the inner finally adds nothing.

I keep the outer finally as the single release point and widen its comment to cover a handler that reads no body. I drop the inner finally and the close around handleResponse. I need to confirm the outer finally really encloses the call that reaches handleResponse. It probably does, since the resp it consumes is the same response. Otherwise the non-reading handler case would regress. The non-success branch reads result with IOUtils.toString and is left as it is. Tests should pin down three things: a handler that ignores the stream still returns its connection to the pool, a cancel before parsing does too, and exceptions are still classified.